The list pages can get stuck on a spinner. On the first load or a pull-to-refresh, the progress dialog and the refresh indicator stay up forever in several cases. This happens when the server answers with an error code or an empty component list. It also happens when building the page throws or the request fails outright. A non-"0000" answer to the follow-up product lookups leaves the page half-built. A refresh that starts while an older load is still running can also corrupt the page. Every load should end in a settled page, either the content or whatever was built so far, and never in a hanging spinner.

Today the first callback only acts when the code is "0000" and the components are non-empty. Then it calls setHomeData or setGenericData, depending on cassifyType. Any other answer drops through and does nothing, so closePDialog is never called. The catch block and onFailure do close the dialog, but neither calls main_refreshlayout.refreshFinish(0). A user who pulled to refresh is left with the header spinning. The fix for the first callback is to return right after handing off to setHomeData or setGenericData. Every path that falls out of the try then closes the dialog and finishes the refresh. The catch block and onFailure get the same refreshFinish(0) call. setGenericData has its own dead end too: when its guarding condition fails, probably a component-count check, it neither fetches more nor closes anything. It needs an else branch that closes the dialog and finishes the refresh.

The follow-up requests in getOtherDataOfNetwork have the same shape. The outer getGoodsByIds callback and the nested callback inside it only act on "0000". Any other code leaves the view as it was, with the dialog still up and no adapter. An existing fallback, ifFaildToCreateAdapter, takes the components and the product set filled so far. I want both non-"0000" branches to call it, with homeProductSet when cassifyType is 1 and genericProductSet otherwise. That matches the cassifyType split the success path already uses. I should check that ifFaildToCreateAdapter really closes the dialog and finishes the refresh. If it doesn't, the non-"0000" paths would still hang.

The subtler problem is the static coms field. Each fetch replaces it, and the callbacks read it when they run. Suppose a refresh lands while an earlier getOtherDataOfNetwork round is still in flight. The older callbacks would then index into the newer list. nothingOfData would remove an element from it, and the product sets would be built from the wrong page. I could make coms an instance field or drop stale callbacks with a request counter. Either is a wider change than I need, and the static field is shared on purpose. It is simpler to capture the current list in a final local at the top of getOtherDataOfNetwork. Every callback inside then uses that local, and it shadows the field. nothingOfData already takes the list as a parameter, so it works on the captured one. Only its comment and the field's comment need rewording.

An edge case is when no new fetch has happened. Then the captured reference is the same object as the static one, so nothingOfData still mutates the shared list. That matches current behaviour. Capturing only isolates a request from later replacements of the list. It does not protect against changes made to the same list object. Also, an older request that finishes late will still call initListView or the fallback with its own data. Capturing the list does not stop a stale render. It only keeps that render self-consistent.

The early return has a risk: it depends on setHomeData and setGenericData taking over responsibility for closing the dialog. setGenericData closes it through the new else branch or through getOtherDataOfNetwork. I still need to check setHomeData for a similar branch that ends without a follow-up fetch. Otherwise one hang just moves somewhere else.

Tests should cover each response path on both page types. For a non-"0000" code, empty components, a thrown exception during page building, and onFailure, the dialog should close and refreshFinish(0) should be called. A non-"0000" answer to either product lookup should end in the fallback adapter. A second load started before the first one's lookups return should leave each callback working on its own component list.